After the screen is rebuilt in the same process, such as on a rotation, spoken grades stop being read aloud even though the speech engine is still running. Separately, the screen is kept awake while the app sits in the background, until the user closes it. Grades should keep being spoken after a rotation, and the screen should only be kept on while the app is visible.

Today `_activity_create` sets `_ttssupported` to false on every create, and `_globals` resets it too. But `_vr` and `_tts1` are only initialized when `_firsttime` is true. On a recreate the engine is reused, its ready event never fires again, and the flag stays false, so voice results are no longer spoken. The flag belongs with the engine it describes. I'll make it a process global set in `_process_globals`, and clear it only inside the `_firsttime` block. That way later activity instances inherit whatever `_tts1_ready` decided. While I'm there, `_tts1_ready` should store `_success` instead of always true, so a failed engine is not treated as ready. The simpler fix, re-initializing TTS on every create, would be wasteful, and the code already deliberately keeps these as process globals.

For the wake lock, `_activity_pause` only calls `ReleaseKeepAlive` when `_userclosed` is set. I'll release it on every pause and call `KeepAlive` again in `_activity_resume`, and update the create comment to match. Tests: in the voice test, recreate the activity after grading, settle, speak "4" and expect "4 is 60%, D.". Rename the wake-lock test, assert the lock is not held after a pause, and re-fetch the latest wake lock after resume, because resume probably takes a new lock object. Then check it is held, and check it is released again after finish and pause.